The listener that toggles the empty-course state on the purchased courses screen holds its owning observer in a field named `closure`. The name is unclear and says nothing about what the field refers to. It should be named for what it holds, the same way the other listeners that wrap observers are being tidied, so the code reads clearly.

MyPurchasedCoursesActivitySearchResultListener takes a MyPurchasedCoursesActivityCoursesObserver through its internal constructor and stores it as `closure`. Both callbacks go through it to reach the activity. onEmptySearchResult calls enableEmptyCourse(true) and onNonEmptyResult calls enableEmptyCourse(false). The name `closure` hides the fact that this is the courses observer. The same pattern appears in sibling listeners, such as the chapter filter and the batch-selected listeners, which wrap observers, and the folder click listener, which wraps a callback. I am renaming those consistently: `observer` where the type is an observer and `callback` where it is a callback.

Here the type is an observer, so I rename the field `observer`. I keep the field private and leave the constructor signature, its visibility and the behaviour unchanged. Because the parameter is positional and the field is private, callers that construct the listener probably need no edits, though a named-argument call site would break, so I will search for `closure =`. No new test is needed. An existing check that an empty search result enables the empty-course view, and that a non-empty one disables it, should still pass unchanged.